On the room reservation page, tapping a building marker on the map does not bring that building's rooms into view on return. The grid jumps or lands on the wrong place. Tapping a marker should leave the grid showing the chosen building's rooms, even after the page reloads on resume.

After the map returns a `bid`, the code walks `roomList` by index and uses the matching index as the grid position. The grid is a sticky-headers grid, though. Its positions include building/floor header cells and probably padding cells, so a `roomList` index does not match a grid position and the scroll lands too early. Separately, when the rooms reload the code builds a fresh `RoomGridAdapter` and calls `setAdapter`, which resets the grid to the top. That can wipe out the scroll when the page resumes after the map.

I search over `gridView.getCount()` with `getItemAtPosition(i)`. I check `instanceof StudyMapRoomEntity` first, because header or filler positions may return something else. For the reload, I keep the new-adapter approach but save `getFirstVisiblePosition()` before `setAdapter` and restore it with `setSelection`. This stays close to the existing code and avoids switching to notifying the old adapter. A test should log in, open the page, tap the marker for building 2 on the map, deliver the result, resume so the adapter is replaced, and confirm that room 105, hidden at the start, is now visible.